Two pickers load picked or captured URI details through differently named loader entry points with differently named parameters. The document picker should use the same unified loader entry point and the same parameter names as the camera capture flow. Behaviour should stay as it is.

Today the document picker's results loop calls MediaItemLoader.loadUriDetails and passes saveToTemp, maxSizeLimitInKb, fileName and filePath. The capture manager calls a separate loadDetails with incRawPath, sizeLimit, fileName and filePath. Having two entry points with mismatched parameter names invites drift, so I'm moving both callers onto a single getUriDetails. Here that means copyToAppStorage takes the isSaveToTemp() value, the picker's maxSizeLimitInKb stays, and fileName and filePath go in as tempFileName and tempFilePath.

The picker's arguments should carry the same values as before. Only the parameter names change, and the null handling of details afterwards stays the same. I still need to check that getUriDetails copies to app storage the way loadUriDetails saved to temp, and that it applies maxSizeLimitInKb the same way. A test should pin down that a picked URI gives the same details as before, both with and without the temp-save setting, and that files over the size limit are still handled the same.